The return-detail list collector no longer matches the shared state-update style or the now-generic error result type used across the other collectors. It should use them the same way while keeping its behaviour: loading always cleared, error shown, and successful pages applied.

This collector calls model.setSuspendedState with a lambda that takes the current state as it. It also declares withErrorMessage against a bare BaseResult.Error. The sibling collectors now write their updates as receiver lambdas such as copy(isScanning = false), and they take BaseResult.Error<*>, so setSuspendedState probably now passes the state as this and Error now carries a type parameter. I will pass this into clearMessageState, withErrorMessage and withListResult. I will also widen the helper to Error<*>, since only message is read and the payload type doesn't matter. Turning each helper into a State extension would also work, but plain helpers that take the state keep the change small.

Behaviour must stay the same. Loading is still cleared before branching, so UnAuthorized also turns the indicator off. A test should emit Error, Success and UnAuthorized. It should check three things: loading ends at NONE every time, errorMessage takes the error's message, and Success still goes through withListResult.